FlingView still loads its device and Chromecast icons and its fling-failure text through older theme and localization accessor names. Those calls need to move to the current ThemeManager and LocalizationManager accessors so the view keeps building and stays consistent with the rest of the app.

FlingView sets itself up by fetching two drawables from ThemeManager.getInstance() and casting them to BitmapDrawable. One is fling_device_icon and the other is chromecast. It reads the device icon's bitmap dimensions to get the aspect ratio used for both icons. It then fetches failureText from LocalizationManager using TextKey.BEETV_FLING_FLING_FAILED_TEXT. The calls go through getDrawable and getValue. Other callers, such as ChannelListPanel, are moving to LocalizationManager's get, so this view should follow the same naming.

I will rename the calls to getThemedImage and get and leave the arguments and the BitmapDrawable cast as they are. The ratio code still depends on getBitmap(), so I need to confirm that getThemedImage returns a BitmapDrawable for these resources. If it returns some other Drawable, the cast fails at runtime. A test should check that inflating FlingView gives non-null icons, a sane ratio, and the localized failure string.